The static parsing entry points on our protobuf-lite message classes, such as SaveProductDetailReply, PageDTO, WholesalePayInfoReply and Empty, don't compile. Their parseFrom and parseDelimitedFrom overloads (for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) say nothing about the checked exception that parsing can raise. These classes need to build again, and their parsing methods should honestly report malformed input to callers as an InvalidProtocolBufferException. That matches the contract callers expect from standard protobuf message classes.

Every static parser on SaveProductDetailReply is a thin forward to GeneratedMessageLite. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream pass DEFAULT_INSTANCE and the input, and optionally the ExtensionRegistryLite, straight to GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads do the same with GeneratedMessageLite.parseDelimitedFrom. None of these methods has a throws clause. The GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception. So the forwarding methods neither catch it nor declare it, and javac rejects them. That is the whole problem: nothing is wrong with the logic, but the signatures are incomplete.

I see two ways to fix it. I could wrap each call in a try/catch and rethrow something unchecked. Or I could add the throws clause and let the exception pass through. Wrapping would let existing callers compile unchanged, but it hides a real parse failure behind an unrelated runtime type. It also departs from how protobuf message classes normally look, where parseFrom declares InvalidProtocolBufferException. I'm going with the declaration. I'm also not widening to IOException: the helpers only declare the narrower type, and the narrower type gives callers a precise catch target.

I'll write the exception fully qualified as com.google.protobuf.InvalidProtocolBufferException in each signature. The file already imports ExtensionRegistryLite, ByteString, CodedInputStream and GeneratedMessageLite by simple name. It probably doesn't import InvalidProtocolBufferException, and qualifying it avoids touching the import block. It also keeps the same edit mechanical across every message class. Adding an import would read slightly cleaner, but doing this the same way everywhere matters more to me here. The method bodies stay exactly as they are; only the signatures grow.

I have to cover every overload in the file, not just a sample. That means both parseDelimitedFrom variants and all ten parseFrom variants: five input kinds, each with and without a registry. A single missed method still breaks the build. The same fix applies to PageDTO, WholesalePayInfoReply and Empty. In PageDTO and WholesalePayInfoReply, the delimited variants call an unqualified parseDelimitedFrom inherited from GeneratedMessageLite. Empty calls unqualified parseFrom and parseDelimitedFrom. Those inherited helpers carry the same checked exception, so they need the same declaration. I still need to sweep the remaining generated message classes for the same pattern, because there are likely more.

Declaring a checked exception changes the signature for callers. Any code that calls these static parsers now has to catch InvalidProtocolBufferException or declare it. I need to search the project for direct calls to SaveProductDetailReply.parseFrom and the equivalents on the other classes, and fix any call site that doesn't already handle it. Some call sites probably already sit inside methods that throw IOException. Those are fine, since InvalidProtocolBufferException is a subclass of IOException. Callers that go through a parser or marshaller rather than these static methods are unaffected. Instance methods and builders don't change either.

The first thing a test should pin down is that the classes compile. Beyond that, a round trip should work: serialize a SaveProductDetailReply (and an Empty), parse it back through each input kind, and expect an equal message. The delimited variants need a round trip through a stream too. Then feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString), and assert that an InvalidProtocolBufferException reaches the caller unwrapped. That confirms the exception passes straight through to the caller.